The older shift editor and the older schedule list no longer line up with the screens they open. The intent builders they call on the position filter, the text and bottom-sheet adding screens, the staff-assign screen and the acknowledge screen no longer go by the names these fragments use. Because nothing in the build starts these fragments, the drift went unnoticed. I want both fragments to build and work again when a host adds them: the schedule should list the week's shifts, and the editor should open a shift and accept a new title from the text screen.

In ShiftEditFragment the add-position path calls CustomFilterLocationPositionsActivity.newInstance, and the add-location path calls AddingActivity.newRemoteAdd. The title and note handlers call AddingActivity.newTextEdit, and both staff-assign paths call ShiftAssignActivity.newInstance. KtShiftFragment has the same problem with ShiftAcknowledgeActivity.newInstance and ShiftsPresenter.resolveModeForFilter. The activities and the presenter probably now expose createIntent, createBottomSheetIntent, createTextIntent and getListTypeForFilter under those names. Since no code path reaches these fragments, nothing forced them to follow the renames.

I could add the old names back on each activity as aliases, but that leaves two names for one thing. I'd rather point the callers at the current names. Each call keeps its arguments exactly as they are: the four booleans and two id sets for the position filter, the title string and flag for the bottom sheet, the label, request code, current text and flag for the text screen, and the shift with 1 for assign. I still need to confirm that every renamed method takes the same parameter order, because the filter builder's booleans would be easy to swap without any error. In KtShiftFragment the Kotlin side also moves to property syntax (selectedDate, item.shift), which I should check compiles against the current getters. The editor also has to hand its ShiftUpdateData to AdvancedCreateActivity. So I give that activity a factory that copies the title, note, position, location, open slots, start and end dates and the shift into a ShiftDraft, and then builds the usual intent from that draft.

Since nothing launches these screens, a test has to host them itself by adding each fragment over the signed-in main screen's content. For the schedule, the test should check that the My shifts tab shows the week's shifts, including a position name. For the editor, it should open a shift from the stub and wait for its start and end times. Then it taps the title, takes the text screen that starts, types a title, feeds that screen's result back, and checks that the editor shows the new title. That exercises the renamed text-intent path from start to finish.